WipMigrator does not compile against the current shared code. It imports the logger from app.logging, and it declares its callback as ResultCallback<Bundle>, but the callback type is no longer generic. Both need to match the current locations and types so the WIP2 migration builds and runs again.

WipMigrator.startWipMigration takes a Context, the A360Application and a ResultCallback<Bundle>. It returns false right away when app.isWip2MigrationCompleted() is true. The other classes in this change use ResultCallback as a plain interface. DeleteContentCallback implements it without a type parameter, with onSuccess(Bundle) and onFailure(int, String). So the parameterized use here no longer matches, and the Log import still points at app.logging, while the logger now probably lives in app.util. I'll change the import and drop the type argument from the parameter. The migration logic itself stays as it is.

Every caller of startWipMigration that passes a ResultCallback<Bundle> or an anonymous generic instance needs a look, and so does any other file that still imports app.logging.Log. Since onSuccess already takes a Bundle, callers lose no type information. A test should check that the method still returns false when the migration is already completed, and that a callback written against the plain interface compiles and receives its results.